The generated binding classes, DialogBinding among them, do not compile against the standard ViewDataBinding API. Their constructors call an unclear helper, ViewDataBinding.j, and the classes lack overrides the base class requires. They should build against the public data binding API.

DialogBinding's public constructor builds its view array through ViewDataBinding.j(bindingComponent, root, 7, viewIndexes). That name is unclear and is probably not on the ViewDataBinding we compile against. The real equivalent is the protected static mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). This layout has no included layouts, so I pass null for includes and keep the count at 7. The comment says slots 1 to 6 come from the id map, so 7 still covers every slot the private constructor reads. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither.

This layout has no variables and no observable fields, so both overrides can simply return false. That matches the "not handled" contract of the base class, rather than throwing. Sibling bindings need the same work: the mapBindings swap and the two overrides. Some of them also need b() changed to notifyChange() and the text adapter moved to TextViewBindingAdapter. A check that DialogBinding builds over an inflated layout without an index error would lock this in.